The interaction activity's callback, like its sibling callbacks, uses the framework loader manager and old readiness fields on the activity (versionInfoLoaded, appSupportChecked, proceedIfReady). The activity and fragments are moving to the AndroidX loader API and renamed readiness state. This callback must follow, or it will stop compiling and the activity may never move on once its checks finish.

Today, when the version-info result arrives, this callback destroys its loader through activity.getLoaderManager(). It saves dates only when the code is 200 and the result is non-null, and then on every path it sets activity.versionInfoLoaded and calls activity.proceedIfReady(). The support-check listener sets appSupportChecked and calls the same method on both onSuccess and onFailure. The other callbacks are moving to getSupportLoaderManager() and to the new flag sessionReady and the method checkReady(). So this one must destroy through the support loader manager too, or it would release a loader from a manager that never created it. Version info maps to configReady and the support check to tutorialReady. I want to check that these fields exist on the activity under those names.

I keep the behaviour the same apart from the renames. The loader is still destroyed before the result is read, and the flag is still set on error paths, so checkReady always runs after each response. A test should cover a non-200 or null result and the failure listener, and confirm checkReady still fires and the activity advances once all three flags are set.